When a user quits a shared album and the server refuses the request, the "removing" progress dialog stays on screen indefinitely even though a failure toast appears. The app looks hung and the user cannot tell whether anything is still happening. On failure the progress should close, the failure message should be shown, and the album should stay in the list.

In DeleteAlbumTask, onDeleteFinished only calls progressDialog.dismiss() inside the deleteSucceeded branch. Any failure path skips the dismissal, so the dialog opened after the user confirms stays up. The fix is to move the null-checked dismiss above the branch so it runs whatever the outcome. I could instead add a second dismiss in the failure branch, but that duplicates code and leaves a trap for any future exit path. Dismissing first also suits the success path: the loader's deleteAlbum call and the list removal still happen, just after the dialog is gone. I should keep the null check, because the dialog may never have been created. Whether the failure branch already shows the toast and leaves albumList alone needs checking against the rest of that method.

The test in AlbumFragmentTest has to make the server really refuse. So bob owns an album "Beach" shared with the user, and bob deletes it before the user tries to quit it. The test long-presses "Beach" in the albums tab, chooses item_album_remove, and confirms with positive_Button. It then takes the latest dialog as the progress dialog and waits for a toast. It should pin down three things: the toast_content text starts with quit_album_failed, the progress dialog is no longer showing, and tab.albumList still has exactly one entry.